On the save screen, setting the wallpaper shows a dialog that can't be dismissed until the button reads "Set Successed!". That label comes from a two-second timer, not from the wallpaper call. So the dialog claims success even when the picture at the URL can't be loaded or setting the wallpaper throws. The button should say "Set Successed!" only after the wallpaper has really been set, and "Set failed" when the picture can't be loaded or set. Either outcome should let the user close the dialog. Separately, submitting the rating dialog with no stars selected should not count as having rated the app.

Today the wallpaper button in Act_save opens a non-cancelable dialog and starts an anonymous thread that sleeps 2000 ms. It then posts ok_btn.setText("Set Successed!") to the UI thread and breaks out of its loop. Alongside that, Glide loads the "URL" extra as a bitmap, and onResourceReady calls WallpaperManager.setBitmap. An IOException from that call is only printed. The label therefore has nothing to do with the outcome. If the load never completes, or setBitmap throws, the user is still told it worked.

I'll drop the timer thread altogether and drive the label from the Glide target. After setBitmap returns, onResourceReady sets "Set Successed!". In the IOException catch it sets "Set failed". I'll also override onLoadFailed(Exception, Drawable) so a bad or unreachable URL sets "Set failed" too, which needs the Drawable import. SimpleTarget callbacks arrive on the main thread, so I can set the text directly without runOnUiThread.

I could keep the thread and have it check a result flag, but that still races the load and keeps a needless delay. Tying the label to the callbacks that already report the result is simpler and correct. The button's click listener compares the exact text, so it has to accept both "Set Successed!" and "Set failed". Otherwise a failure would trap the user in a dialog they can't cancel. I'll update the comment by setCancelable and the one on the listener to name both strings, because changing any of them breaks dismissal.

One edge case: if Glide never calls back at all, the button never changes and the dialog stays open. That was hidden before by the timer, and I'm not adding a timeout here. The get_bitmmap doc should also state that it returns null when the file can't be decoded.

In ratingDiloag, the submit listener currently calls objPref.setAlreadyRateApp(true) on every tap, even with a 0 rating. A 0 rating only shows a toast and keeps the dialog open, yet later calls skip the dialog. I'll guard the flag with ratingbar.getRating() != 0 and reword the docs. Act_home has the same submit logic and gets the same guard. Act_singel_image gets its own wallpaper handling, and its timer threads gain a break so they end after setting their label.

For tests, the existing success path should still end with "Set Successed!" and dismiss, now only after setBitmap. A test that opens Act_save with a URL that can't be loaded should see the button read "Set failed" and have a click close the dialog. A shadowed setBitmap that throws IOException should give the same result. For the rating dialog, submitting with 0 stars should leave the already-rated preference unset. Submitting with a rating should set it.